The editor tool adapter no longer builds against the current project layout. It still imports helpers from old package locations, such as the intrinsics checks, context-compat colour lookup, coroutine dispatchers and launcher, list scope helpers and the background click listener. It also uses a custom view-holder type in place of RecyclerView's own, and reads model classes and fields that have since been renamed. The adapter needs to compile and behave exactly as before, showing the same labels, icons, click handling and selection highlight, so that the editor's home, how-to-use and text-tool lists keep working.

Right now `EditorToolAdapter` extends `ItemRefresher` and switches on `this.type`. In case 0 it binds a `HomeAcViewHolder`, formatting the category name through `NameFormatter.format` and launching `HomeIconLoadJob` through `CoroutineLauncher` on a scope from `ListUtils.createScope(CoroutineDispatchers.background)`. Another case binds a `HowToUseViewHolder` from a `HowToUseItem`'s `imageRes` and `title`. The default case binds a `TextToolViewHolder` from a `TextToolItem`'s `title` and `imageRes`, and highlights the row when `i == EditorActivity.selectedIndex`. The binding logic is fine. What is broken is everything it depends on: the package paths, the view-holder type and the model names.

The cause is a project-wide reorganisation. The same move shows in `CategoryAdapter`, `TemplatesAdapter` and `BackgroundAdapter`: intrinsics now come from `kotlin.jvm.internal`, dispatchers from `coroutines`, the launcher from `util`, list helpers from `utils`, and name formatting from `names.NameUtils.resolveName`. `ContextCompat` is the androidx one. The custom `RecyclerViewHolder` is gone, and those adapters now override with `RecyclerView.ViewHolder`. Since `ItemRefresher` is the base class here, my `onBindViewHolder` and `onCreateViewHolder` signatures probably have to move to `RecyclerView.ViewHolder` to still count as overrides.

I am fixing the references in place rather than adding shims or aliases under the old names. The other adapters are being fixed the same way, and a compatibility layer would just keep two vocabularies alive. I am also keeping the dispatch structure, the resource ids such as 2131099682, and the launcher arguments untouched. This is a rename and relocation, not a behaviour change, and mixing in refactors would make any regression hard to attribute.

The models need more care than the imports. `HowToUseItem` becomes `HowToUseModel`, with `imageRes` now `icon` and `title` now `text`. `TextToolItem` becomes `TextToolModel`, with `title` now `name` and `imageRes` now `icon`. The field names do not map uniformly between the two classes, so I have to check each one against its model class rather than search-and-replace. If I swapped `name` and `text`, or passed a string where a drawable id goes, it could still compile if the types line up and only fail on screen. I can keep the local variable `howToUseItem` to keep the edit small, but its declared type must change.

Some things still need a look outside this file. `ItemClickListener` receives the how-to item, so its constructor must accept `HowToUseModel`. `HomeAcViewHolder`, `HowToUseViewHolder` and `TextToolViewHolder` must extend `RecyclerView.ViewHolder`, or the casts and return types fail. `BackgroundClickListener` is a concern too: I am importing it from `app.listeners`, but `BackgroundAdapter` imports it from `listeners`. I need to confirm where the class actually lives, and whether there are two of them. `ColorHolder.lock` and `ThreadLocalHolder` stay where they are.

Compiling is the first check, since every stale import or mismatched override shows up there. Beyond that, a test should bind each adapter type. For type 0, the label should equal `NameUtils.resolveName` of the data name. For the how-to case, the icon and title should come from `icon` and `text`, and clicking the container should fire the listener with the right position. For the text-tool case, the text and image should come from `name` and `icon`. Only the row at `EditorActivity.selectedIndex` should get the selected colour.